The shared resolved typography in StyleDefaults is not a real Compose Material Typography. Code that needs to hand it to the Material theme cannot use it as it is. Several of its slots are also left empty and filled in implicitly. The resolved style should become a genuine Typography value. Where our own default text styles give no value, that slot should take the Material library's own default. Screens then render with predictable, library-consistent text styles.

Right now StyleDefaults builds defaultTextStyles through a long constructor call of nulls with mask 16383. It builds resolvedStyle as a ResolvedStyles from BaseStyle.Defaults, some styles taken from defaultTextStyles, and nulls under mask 9238. The null positions are the ones that mask marks for defaulting. Which style ends up in those slots is hidden inside the constructor. The result is a project-specific type rather than the Material Typography the theme expects.

I plan to construct androidx.compose.material.Typography directly. Its font family is FontFamily.Companion.getDefault(). The slots that came from defaultTextStyles keep reading from it, now through named getters such as getHeadlineLarge, getTitleMedium and getLabelLarge. The five previously null slots take h1, h2, h4, body2 and overline from a Material typography obtained once through MaterialDefaults.typography(). That way each slot says where its style comes from. defaultTextStyles itself can use the no-argument TextStyles constructor in place of the null-filled call. I could keep ResolvedStyles and only rename things. But that would still leave the mask-driven defaults and a type the theme cannot accept.

Initialisation order matters. Both defaultTextStyles and the library typography have to be static fields declared before resolvedStyle, or it would read nulls. getResolvedStyle now returns Typography, so every caller needs a look for the new type. This probably fits the wider move to real Compose types, as in the navigation lambdas that now return EnterTransition/ExitTransition None. A test should check each resolvedStyle slot against its expected source, including the five library-default slots and the default font family.